Several activities built on BaseActivityKt, the recharge list screen among them, still use Java-style accessor calls: get_Activity() for the base activity reference, setViewIsRechargePage(true), getCurrStatus(), setUseEmpty(...). This is not idiomatic Kotlin, it reads inconsistently next to the property syntax used elsewhere, and it likely draws IDE "use property access syntax" warnings. The goal is to switch these screens to plain Kotlin property access everywhere. Nothing the user sees should change: order creation, the three-per-row goods grid, the banner and its click handling must all behave as they do now.

In the recharge list activity, get_Activity() is called in five places. It supplies the context for vm.createOrderGP, for the three-column GridLayoutManager, for RechargeBannerAdapter and RectangleIndicator, and for UIHelper.bannerCheckEvent inside the banner click listener. The flow view is flagged through setViewIsRechargePage(true). These are the getter and setter Kotlin generates or exposes for properties, presumably _Activity on the base class and viewIsRechargePage on the view. Calling them by their method names compiles, but it is noise. I want every call site to read the property directly so that all the activities look the same.

The code suggests another option. It already uses this@RechargeListActivity for ContextCompat.getColor and for fbRecharge. I could use that qualified this everywhere instead. I'd rather read _Activity, though. It keeps the meaning exactly as it is, since the base class still decides what is returned. It also matches how FreeMsgActivity, ZoneDetailsActivity, RecordAudioActivity and the other activities are being converted. Swapping in this@ would be a separate and larger change.

The main thing to check is name resolution. Some of the calls sit inside binding.run and inside the setOnBannerListener lambda. There, _Activity has to resolve to the activity's member and not to something on the binding or on the banner. I expect it does, because a binding should have no such member, but I'll confirm it compiles to the same reference. The `as? BannerInfo` null check is staying exactly as it is. Besides this file, the other activities need the same treatment. That includes getCurrStatus() becoming currStatus in the record-audio screen, and setUseEmpty(...) becoming isUseEmpty assignments in the family list. Further call sites probably exist and are worth a project-wide search.

Since nothing should change at runtime, any test should confirm the behaviour stays the same. The project should compile with no accessor warnings. The recharge page should open with the goods grid three per row. The banner should show only when the list is non-empty, and tapping a BannerInfo entry should still reach bannerCheckEvent. Choosing a product should still show the progress dialog and create the order with the activity as context.